Opening a future pickup order whose delivery or dropoff location is no longer in the future-tasks cache crashes the screen, because the view model dereferences those lookups without checking them. That case should be handled gracefully and the model flagged as invalid, so the UI can recover instead of crashing.

Right now `initialize` in FutureGetOrderViewModel fetches the delivery and dropoff location from `futureTasksCache` and immediately formats the diner name from `dropoffLocation.getName()`. The doc comment even says the cache must hold both for the id. When the cache has been cleared or the id is stale, either lookup comes back null and we get a NullPointerException. The sibling drop-off details view model gets the same treatment: it marks itself invalid and returns early, and its fragment then goes back to the task list.

I'll mirror that here. Right after both lookups, if either is null I set `isInvalid` and return, so the delivery id is the only field populated. I prefer this to defaulting the formatted fields, because that would show a half-empty order. The doc comment needs updating. The fragment probably needs a look to confirm it reads `isInvalid` and navigates away. A test should cover a missing delivery, a missing dropoff, and both present, checking that `isInvalid` is set correctly each time.